The monitor's session list sits on a CircularArrayList that can shift its start as old sessions are removed, and can be resized when the user lowers Max syncs in the options. Nothing checks that entries keep their order and contents through that sequence. I want it covered so resizing after wrap-around cannot silently scramble or drop sessions.

CircularArrayList is built with a capacity and a boolean flag whose meaning is unclear to me. Adding items, removing from index 0 and calling setMaxSize all move its internal bookkeeping. The risky case is a resize that happens after the start index has moved and new items have been appended past where the first array ended. If setMaxSize copies elements out in raw array order rather than logical order, or gets the start offset wrong, the list comes back scrambled while still looking sane by size. I am only adding a test in MonitorJobsTest. Whether the current implementation already handles this still needs a look.

The test builds a list with capacity 5000 and false, adds 0 to 999, and removes index 0 five hundred times. It then appends 1000, which the comment describes as past the end of the first array, and lowers the max to 800. That leaves 501 entries, under the new limit, so nothing should be trimmed. The test pins the size at 501, the first element at 500 and the last at 1000. Checking both ends catches a rotated or truncated copy. A plain size check would miss that.